Listener callbacks across the activities still carry placeholder parameter names like arg0 and arg3. That makes handlers such as the item-click code hard to read and easy to misuse. Give them the meaningful names Android documents, without changing any behaviour.

In NewsDetails, the description click handler takes a View named arg0. The validin_listview item-click handler takes AdapterView<?> arg0, View view, int position, long arg3. The names are half placeholder and half real, which makes the handler confusing to read. Neither arg0 nor arg3 seems to be used in these bodies, so I can rename them to v, parent and id without touching any logic. I will still check that nothing further down each method refers to the old names. The view and position parameters stay as they are.

Sibling activities have the same problem, for example onItemClick, onProgressChanged and onItemSelected. There the placeholders are actually used, as in EOC.get(arg2) and seekBar progress checks. Every use has to be renamed together with its parameter, or the code won't compile. A compile plus a quick click-through of each list and the slider is enough to confirm that behaviour is unchanged. No new tests are needed.